The spec save code in SqlSubmitSpec truncates the comment with a hard-coded limit of 2000, a suffix, and a log prefix written inline. The same comment rules probably live elsewhere, so this copy can drift. Nearby comments also point at specific line numbers (97, 86, 103, 104) that go stale as soon as the file is edited. The truncation should follow the shared values, and the comments should stay accurate through future edits.

Right now the save path calls Helper.trunc on the spec comment with the literal 2000, the literal "...truncated" suffix, and the literal "comment truncated to: " prefix, then binds the result into STMT_SAVE. SqlSpecState already defines COMMENTMAXLEN, TRUNCATED and COMMENT_TRUNCATED_TO, and other save paths probably use them too. So the cleanest fix is to pass those constants instead of keeping a private copy that can fall out of step with the column size. I'll still check that their values match the literals, so the behaviour at the boundary stays the same: under the limit the comment passes through unchanged, over it the comment gets the suffix and the log line.

The explanatory comments cite absolute line numbers for the debug log, the output registration and the reads after the call. Those numbers are already fragile, so I'll reword them to relative terms like "below" and "after the call". The binding logic stays as it is. The spec rev goes in at index i without incrementing, and indexes 1 and i are registered as VARCHAR outputs. A test should check that a comment over the limit comes back truncated with the shared suffix, and that one at or under the limit is left untouched.